The gallery screen inflates the shared `list_screen` layout, but its view binding still comes from the gallery module's own layout. The binding's view references therefore don't match what is actually inflated, which probably breaks binding the view when the screen opens. The gallery should run fully on the shared list screen layout, with every view reference bound to that layout's views. Behaviour must stay the same: empty state, grid, add button, confirm action, toolbar, snackbars, drag handling and the bottom-container height report. This keeps the screen consistent with the other list screens.

GalleryFragment passes `R.layout.list_screen` to its Fragment constructor. Its binding, however, is built with `FragmentGalleryBinding::bind`, a class generated from the gallery module's own layout. Generated `bind` methods look up each required child by id and fail when one is missing. Binding the `list_screen` root with that class probably throws as soon as `binding` is first touched in `onViewCreated`. Even if it did not throw, the fields would describe a layout that is not on screen. The fix is to bind with the class that matches the inflated layout, `ListScreenBinding` from `ui.binding`, and update every access to use that layout's view names.

I could instead switch the constructor back to the gallery layout and keep the old binding. That goes against the direction the constructor already takes, though. It would also keep a one-off layout alive when a shared list screen exists for this purpose. Binding to the shared layout is the smaller, consistent move.

The renaming maps one role to one view. The add button `addImage` becomes `button`. It is still hidden and shown by the GalleryDragCallback lambda, enabled from `state.isAddEnabled`, and throttled for clicks. The grid `gallery` becomes `list`. It still gets the GridLayoutManager with the span lookup, the item touch helper, the decoration and adapter on `ShowGallery`, and the smooth scroll to `adapter.itemCount - 1` on `ScrollToBottom`. The bottom container `addPhotoContainer` becomes `frame`. It serves as the snackbar anchor and as the view whose height is sent once via `AddPhotoContainerDisplayed`. The empty layout moves from `info.galleryEmptyLayout` to `info.infoLayout`, so the included layout's binding exposes its root under a different name. The confirm view `confirm` maps to `title`, which gets the ConfirmButtonClickListener. That name reads oddly for a clickable confirm action. I need to check in the shared layout that `title` really is the tappable confirm element and not a plain label. `toolbar` keeps its name.

Other files need attention too. Gallery-specific ids and strings such as the empty-state text, the add icon and the confirm label are probably set in the old layout XML. If the shared layout is generic, those may now need to be set from code or provided through the shared layout's attributes. That needs a look. The old layout and any resources only it used can probably be deleted. The gallery module must depend on whichever module owns `ui.binding.ListScreenBinding`.

A few edge cases carry over unchanged. The global layout listener is registered on `binding.frame.viewTreeObserver` but removed from `view.viewTreeObserver`. That depends on both views sharing one tree, which they should within the same hierarchy. The height is still read from `frame` after the first layout pass. `ShowGallery` still adds a new decoration every time it arrives, so repeated effects would stack spacing. That behaviour is not affected by the rename. The empty layout and the list are still toggled opposite each other from `state.isEmptyState`.

A test should launch the fragment and confirm it inflates and binds without crashing. It should check that an empty state shows the info layout and hides the list, and the reverse. It should check that the button's enabled state follows `isAddEnabled`, and that tapping the confirm view reaches the confirm listener. Finally, `AddPhotoContainerDisplayed` should be dispatched once with the frame's measured height.